The callback and listener classes that drive the cloud phone screen are full of dead statements. Handlers read BgsCloudPhoneActivity.COLOR_BLUE into local variables that are never used, and call getClass() on the activity for no reason. This makes onConnected, onDisconnected, the init-failure path and the quality-apply path harder to read, and it implies a link to the color constant that does not exist. Remove this noise so every handler shows only what it really does: logging, showing errors, applying quality. Behavior should stay the same.

In PlayCallback, several handlers start with boilerplate that does nothing. onConnected logs, loads COLOR_BLUE into an unused local i, stores the activity in a local, and calls getClass() on it. After that it stops, so the whole body beyond the log is dead. onDisconnected and the overload that maps a code to a message do the same before calling showError. The init-failure branch also has a stray COLOR_BLUE read. The method that applies a pending quality ends with this.activity.getClass(). ExitConfirmListener and ToolboxClickListener carry the same unused COLOR_BLUE locals.

The fix is to delete these statements and change nothing else. In onConnected, the activity local goes away too, leaving only the Log.d call. In the disconnect handlers, I keep the bgsCloudPhoneActivity local because showError still uses it. COLOR_BLUE is a static read, so removing it has no side effects. The getClass() calls look like null checks. The activity field is probably set in the constructor and non-null, so dropping them should not change behavior. That still needs a quick look. Before deleting, I need to check each `i` local is truly unread in its scope. In ToolboxClickListener, removing `int i` from one switch case must not break a later case that shares the name.

This is a pure cleanup, so a test should check that behavior is unchanged. Disconnect and init-failure should still call showError with the same "连接断开：" and "初始化失败：" messages. The quality path should still call applyQuality and then clear quality to null.